The Particles module ages and moves its particles once per rendered frame. Their speed and lifetime therefore depend on frame rate, and they vanish much faster at high FPS. Particles should advance once per game tick instead, so the effect looks the same on every machine. Particles at negative coordinates are also wrongly judged to be inside a block, because the block lookup truncates toward zero. They should check the block they are actually in.

Right now onRender, the EventRender3D handler, does everything each frame. It calls particles.removeIf(Particle::tick), then spawns new particles up to maxParticles, then draws. Because tick runs every frame, age (capped by maxAge of 300) grows with frame rate, so lifetime and motion follow FPS. I'm moving the removeIf(Particle::tick) call into a new EventUpdate handler with the same null guard on the world and the player. onRender keeps the guard, the spawning loop and the drawing. Spawning can stay per frame because it only tops the list back up to maxParticles. The same split is going into Trail, HitParticles and AttackParticles.

Inside tick, the block check builds a class_2338 from (int) casts. Those casts truncate toward zero, so a position like -0.5 maps to block 0 instead of -1. A particle in air can then be tested against a solid neighbour and get the faster age += 8. Using class_3532.method_15357 floors each coordinate, which makes it correct on both sides of zero. The distance branch, which compares against 64 * 64, stays as it is. A test should pin down two things: a particle's age grows by exactly one step per update event no matter how many render events fire, and a particle at a negative coordinate inside an air block ages by 1, not 8.